The hospital page's floor search shows only the first page the server sends back. Any faculties and floors beyond that page can never be reached, so a broad term like "科" hides results. Scrolling to the end of the list should load the next page below the rows already shown. A new search should start again from an empty list. The page test needs to cover this.

Today the test's search helper types a name, clicks submit and waits until the floor list has an adapter. That works only because the fragment builds a fresh adapter for every result. For paging, the fragment has to keep one adapter over a growing item list, set once when its view is created, so "adapter is not null" holds before any result arrives. I will change the wait to "the list has rows or the empty view is shown". I am assuming the empty view stays hidden until a search finishes; if it is visible at start, this wait ends too early, so that needs a look. I will also move the row reading into its own rows() helper, so the test can read the list again after a later page lands without running a new search.

The test should pin three things. First, searching "科" gives a first page of 24 rows. Second, moving the selection to row 23, the last one, makes the scroll listener ask for one more page. Once that page arrives the count is exactly 26, and the appended rows are "放射科" and "- 医技楼2楼东侧". An exact 26 also catches a second, duplicate request, which the loading flag is meant to prevent. Third, the "内科" search that follows must show only its own three rows, which checks that a new search clears the old items instead of adding to them. The registration test changes in the same spirit, now expecting ten schedules and then eleven.